UnitUtils decides between metric and imperial labels (Celsius or Fahrenheit, kg or pounds, cm or inches) and picks km for Vietnam in `measure`. Every one of these decisions goes through `l_2.d`, a helper from `app.reflect` whose name says nothing about what it does. Nearby classes such as Tracking and Support lean on the same class, through `l_2.i`. This makes the unit logic hard to read, review and trust. These comparisons should use the standard Kotlin runtime equality check instead, so anyone can see what is compared. Every result must stay exactly the same as it is today.

Every unit decision in UnitUtils works the same way. It reads `MetaData.Companion.getInstance().getMetaData()` and steps down through `getEnums()` and `getMeasurementUnit()`, guarding each step against null. It then compares the caller's `unit` with `measurementUnit.getMetric()` through `l_2.d`. Whatever that call returns picks the string resource: `celsius`/`fahrenheit`, `kg`/`pounds` or `cm`/`_in`. It also becomes the boolean that one method returns directly, and the `isMetric` flag in another. `measure` makes the same kind of call on `detectLocation.getCountry()` against the literal "VN". From how it is used, `l_2.d` is probably a null-tolerant equality test, since both arguments can be null at these call sites. The name itself tells a reader nothing, and that is the whole problem here.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` wherever `l_2.d` appears and import that class instead of `app.reflect.l_2`. `areEqual` is true when both arguments are null. Otherwise it returns false if the first one is null and calls `equals` on it if not, so it never throws on a null argument. That fits every call site here, because the second argument is often null when metadata has not loaded, and `detectLocation` can be null as well. I need to confirm that `l_2.d` really has these semantics before swapping it. If it did anything beyond a null-safe `equals`, the label choices would shift.

Other options come to mind. I could write `"VN".equals(...)` or put a null check in front of `unit.equals(...)`. `java.util.Objects.equals` would also do the job. Either route would mean rewriting each ternary in a slightly different shape and handling the null ordering by hand at every site. The companion files are already moving their null assertions from `l_2.i` to `Intrinsics.checkParameterIsNotNull`. Using `Intrinsics` here keeps the whole codebase on one vocabulary and leaves each expression's structure untouched. That makes the change easy to review line by line.

The null paths are the edge cases. When metadata, enums or the measurement unit is missing, the comparison's second argument is null. With a non-null `unit` the answer is false, which selects the imperial label or returns false from the boolean method. I will not change that behaviour here. The method that computes `isMetric` reads the metadata a second time to choose what to return. I am leaving that alone too, because it falls outside this change. In `measure`, a null `detectLocation` or a null country compares unequal to "VN" and takes the other branch, as it does now.

The change reaches beyond this file. Tracking and Support import `app.reflect.l_2` for `l_2.i`. Support also uses `app.services.f_2` as a callback type, which is being renamed to `SignInCallback` in the same sweep. Every remaining reference to those old names across the project has to go too, or the build will break. Once nothing imports `app.reflect.l_2` any more, I still need to check whether the class can be deleted.

A test should pin down each label method in three cases: `unit` equal to the metric value, `unit` set to some other value, and metadata absent. The first should give the metric resource, and the other two the imperial one. The boolean method should return true only on an exact match. For `measure`, "VN" should give the km form, and another country or a missing location should take the other branch. These checks guard against any change in the comparison's semantics.